The spreadsheet editor's screens need a few small services from the shared calc document helpers, and today those helpers don't offer them. The screens need the text a cell's edit box should show, the on-screen bounds of a view, and a standard "processing" dialog for long edits. Without these, the editor code that asks for them cannot be built. That blocks the editing features from working, so the helpers should provide them.

The helper class currently only answers selection questions, such as whether the selection is a single cell or one merged range. Editor code elsewhere expects more from it. It wants a cell's edit text, sometimes under a second, plainer name, the screen rectangle of a view, and a progress dialog. Other settings and event classes are getting alias names for the same reason. I'll keep each helper thin and delegate to what already exists. For edit text I take the cell from the sheet and ask it for its edit text against the sheet's book, returning an empty string when there is no cell so callers never see null. The plainer name simply forwards to the same method, so the two cannot drift apart.

For bounds I fill the caller's Rect when one is given, to avoid allocation in layout paths, and read the position with getLocationOnScreen plus the view's width and height. The context argument is accepted to match the callers but isn't needed. The dialog helper returns the caller's dialog if one exists. Otherwise it builds an indeterminate, non-cancelable one carrying the processing message string. Tests should check four things: an empty cell yields "", a formula cell yields its formula, the Rect is reused and correct, and an existing dialog comes back as the same instance.